In BaseActivity's device-registration loop, the variable that holds the server's reply is misspelled "bingdInfo". The same misspelling appears in the tab activity and elsewhere, next to other typos such as "registerEamil" and "senser". These names make the code harder to read and search. The variable should have a correct, readable name, consistent across the activities, with no change in behaviour.

In BaseActivity, a loop tries up to three times to claim a device. Each attempt calls httpManagementAPI.getMethodPUT with urlWIS, head and map2 and stores the reply in a local called bingdInfo. If the reply is not null, it is logged, parsed as a JSONObject, and its "uuid" is set on info. The name is a typo for "bind". BaseTabActivity has the same block, so both should end up with the same name: bindInfo.

The variable is local to the loop body, so the rename stays inside that scope and cannot affect callers or the JSON handling. No new helper is warranted. I am doing the rename alongside the other spelling fixes in the project (registerEmail, sensor, the Tools preference names). In MainActivity's mail-register call, the reply is really a status code, so "status" fits better there. No test can observe a local rename. The check is that the project compiles and the registration still parses uuid as before.